The inner adapter classes in the volume view frame have confusing constructors. Their parameters are named volView/volView2 and volumeViewFrame/volumeViewFrame2, which hide which argument is the owner and which is the frame being handled. They also set frame to null and then overwrite it straight away. I want these constructors to read clearly and to match the physical view frame's adapters, with behavior unchanged.

Right now MouseAdaptr and InternalFrameAdaptr in VolumeViewFrame each take two VolumeViewFrame arguments. They store the first in owner, set frame to null, and then store the second in frame. The null assignment is dead code because frame is always overwritten before the constructor returns. The names volView2 and volumeViewFrame2 tell a reader nothing about what the second argument is for. The javadoc has to explain it instead: the frame whose tree is handled, or the frame to close.

I'll rename the parameters to owner and frame to match the fields, and assign with this.owner and this.frame. I'll drop the redundant null write and update the @param tags to the new names. The companion adapters in PhysicalViewFrame are getting the same cleanup, with their caller parameter renamed to frame, so the two classes stay parallel. I'm only touching the constructors and not merging the two fields, because owner and frame are distinct roles even when callers pass the same instance. The order of assignments stays the same, and displayDeviceInfo is still set to false in MouseAdaptr. Behavior should not change, so the main check is that the code compiles and that the existing tree and close handling still works. Other callers of these constructors don't need changes, because the argument order is the same.